A network overlay view whose cover-background option is set to off in a layout does not stay off. After construction, the view still reports the option as on, and any later refresh of the cover background goes back to the default. Message text and the other options set in layout XML should stay as they were set. The option the code reads should match what the layout asked for. Sibling item views built the same way, such as the three-line and suffix item views, should behave the same.

Right now `coverBackground`, with its `= true` initializer, sits after the `init` block in `NetworkOverlayView`. A comment claims this ordering lets the initializer run after the attributes are applied, but that is exactly the problem. Kotlin runs property initializers and `init` blocks in the order they are declared. So `init` probably reads the styled attribute and goes through the setter, and then the initializer writes `true` straight into the backing field without calling the setter. The visuals from the setter may still reflect the XML value, but the field now says `true`. Any later call to `updateCoverBackground()` or any read of the getter then acts on the wrong value.

The fix is to declare `coverBackground` before `init`, so the default is in place first and the attribute can override it. I could instead drop the initializer and use a lateinit-style or nullable field, or re-apply the value at the end of `init`. Reordering is the smallest and clearest change, and it matches what the declaration order is meant to express. `errorMessageText`, `loadingMessageText` and `noDataMessageText` have no backing fields and only go through the lazy-looking `binding`, so their position does not matter for correctness. I move them too so the properties stay together, and I delete the misleading comment. `updateCoverBackground()` already returns early when `binding.loadingRoot` is null.

The same hazard exists in `ThreeLineItemView`, where `highlightBarColor = 0` would clobber a value set from attributes, and in `SuffixItemView`. I apply the same reordering there, putting property declarations ahead of `init`. A test should inflate the overlay with the cover-background attribute set to false and assert that the getter returns false after construction. A similar test should set a highlight bar color from XML and check that `highlightBarColor` keeps it.